The update check calls its scheduler and logger through short, unclear names: io.reactivex.h.a_2.b() and com.c.a.e.a(...). Nobody can tell from the code what thread the request runs on or which logging library is used. The same pattern shows up across other screens. I want these calls to use the libraries' real public names. Behaviour must stay the same: the work still runs on the IO scheduler, and messages are still logged at debug level.

Today CheckUpdateTask builds a JSON body and calls checkUpInfo. It subscribes on io.reactivex.h.a_2.b() and observes on the main thread. Two places log with com.c.a.e.a(...): the "already latest" branch guarded by showToastIfLatest, and onError. Those names say nothing. Other files use the same forms, as imports and inline (e, a_2, Schedulers.b(), com.rallaria.router.b, org.apache.a.a.b), so this is a project-wide cleanup and not a local fix. I am treating a_2.b() as the RxJava IO scheduler and e.a as the Orhanobut Logger debug call, because that matches how they are used. I still need to confirm that the dependencies actually expose io.reactivex.schedulers.Schedulers and com.orhanobut.logger.Logger.

In this file I keep the fully qualified style already in use, instead of adding imports, so the edit stays small. The onError call passes new Object[0]. Logger.d accepts varargs, so that argument can stay as it is. The other files change in step: imports swapped, Router.a, and IOUtils.toString/closeQuietly. Afterwards I should search for any leftover references to the old names. A test should check two things: the request is subscribed off the main thread and results arrive on it, and the toast still appears only when showToastIfLatest is set and the version is current.